The second agreement dialog has a name that only numbers it, AgreementDialog2. That says nothing about its role next to AgreementDialog. Anyone reading PermissionGate, or searching for the dialog shown in its else branch, has to open the class to learn what it is for. I want this dialog to have a name that describes it as the follow-up agreement prompt. Every caller and local variable should use that name. Behaviour must not change: same fragment tag, same result handling and the same main-thread observation.

In PermissionGate, the else branch calls AgreementDialog2.newInstance(). It shows the dialog through the activity's supportFragmentManager, using a tag produced by GuardStringDecoder.decode with a fixed byte array and key. It observes the result stream on AndroidSchedulers.mainThread() and subscribes with intResultAcceptor(callback). The locals agreementDialog2 and agreementDialog2Results carry the same meaningless suffix. I am renaming the class to FollowUpAgreementDialog, which includes its newInstance return type and constructor call. I am also updating the import here and renaming the locals to followUpDialog and followUpResults, so the call site reads the way the class does.

This is a pure rename. The tag argument must stay byte-for-byte identical, because the fragment manager may use that tag to find an already-shown instance. The decode call and its arguments stay exactly as they are. The subscription keeps intResultAcceptor, while the other branch keeps intResultCallback. I considered adding a typealias or keeping the old name as a deprecated wrapper, but every user is internal, so a clean rename is simpler. Other references to AgreementDialog2 probably exist outside this file, such as layouts, proguard or keep rules, other call sites, and tests. Those still need a look, because a reflective or string reference would fail only at runtime. A test should check that this branch still shows the dialog with the same tag and still forwards its integer result through intResultAcceptor.